In the Fight2 battle code, the two loops that hit-test taps against our own party members use a local variable named `enemy` even though they iterate over `roleTeam`. Anyone reading these friendly-target selection paths is misled into thinking they target enemies. Rename the variable so the code reflects what it does. Behaviour must not change.

In the two places where a skill targets our own side, the code walks `roleTeam` and, for each member, works out a rectangle from `finalPosX`, `finalPosY`, `footWidth` and `getBodyRect()`. It then checks the tap point with `Game.isInRect`. The element is stored in a local called `enemy`, probably copied from the enemy-targeting loop. The first loop sets `selectTarIndex` and calls `loseMp`. The second checks whether `selectTarIndex == i`. Both act on allies, so the name is wrong and makes these branches easy to confuse with the real enemy-targeting code next to them.

The fix is a pure rename to `role` in both loops, covering every use of it in the px/py calculation and in the isInRect width and height arguments. I leave `roleTeam[i].bDie` as it is, because it already indexes the team directly and means the same thing. I don't pull the duplicated rectangle logic into a helper here. That would be a larger refactor and goes beyond a naming clarification. Since the variable is local, nothing outside these loops is affected. There's no behaviour to test beyond confirming that tapping an ally still selects them and that a dead member is still skipped.